The helper class has awkward leftovers that make it harder to read and use. Two public methods carry a meaningless "2" suffix, getSimSerialNumber2 and getDeviceId2, even though no unsuffixed versions exist. They should simply be getSimSerialNumber and getDeviceId. Inside buildQuery, the app version code sits in a variable named "mixer", and a few methods store a value in a local only to return it on the next line. I want these names and shapes tidied so the code says what it does. Nothing should change at runtime: the same query string, signature input and email check.

The class exposes getSimSerialNumber2 and getDeviceId2. Each returns a TelephonyManager value, or "" when an exception is thrown. The "2" suffix suggests a sibling method that isn't there, so I'll rename them to getSimSerialNumber and getDeviceId. These are public static, so anything calling the old names would stop compiling. I still need to search the project for callers. Since nothing outside this class needs touching, probably the only caller is buildQuery itself, but I'll confirm that before renaming.

In buildQuery, the value from AppUtils.getVersionCode() goes into a local called mixer, which is then appended into the HMAC message after imsi and timestamp. I'll rename it to versionCode. The concatenation order and the key argument, buildAppUrl(AppUtils.getVersionCode()), stay as they are, so the signature input is unchanged. The query string is built into a local and then returned right away; I'll return the expression directly. The string still calls getSimSerialNumber(context) and AppUtils.getVersionCode() again rather than reusing the locals. Reworking that is outside this cleanup, so the text the method produces is byte-for-byte what it was.

Two smaller tidy-ups follow the same idea. The catch around getPackageInfo names its exception localNameNotFoundException; plain e is enough, and the empty handler stays empty. The email validator builds a matcher result into isMatch only to return it, so I'll return pattern.matcher(email).matches() directly, keeping the regex and the early true branch.

A test should pin the format of buildQuery with the device values stubbed: the imsi, timestamp, vcode and signature parameters in that order. It should also check that the email check still accepts and rejects the same sample addresses.